Several message and price-warning flows misbehave. Editing a set warning from a contract of a different market sends the warning with the wrong market, so it no longer fires for its own contract. The 预警通知 channel is missing from the message centre's tabs, and an empty channel should show 暂无消息 rather than the list of the tab shown before. A modified warning should be confirmed to the user. Tapping a pushed message again after it has been closed should open it again. When two messages arrive at once, only one message dialog should open. Set warnings should also be deletable.

I start with the warning edit. In JQuoteEWS, editRow fills the form from a settings row: contract code, name, upper, lower and hand. It sets warnMarket to 0 only when warnMarket is null. Otherwise it keeps whatever market the screen was opened with. When the screen is opened through action 481 on a contract of another market, warnMarket holds that contract's market, and the modify request goes out with the wrong market for the row's contract. The settings row doesn't record a market at all. It has ten columns, code through value. So I am adding an eleventh column: TradeSession fills conditionRows[i][10] from the record's market, and editRow reads its market from row[10]. I prefer this to re-deriving the market from the contract code, because the server already returns the market with each record.

The second problem is the channel list. When TradeSession builds the channels from tnews.channelMap, it skips the entry whose title is 预警通知, so the message centre never gets a tab for it. I am dropping that filter. Once the tab exists, tapping it has to show its own contents. If that channel has no messages, the screen must show tvNoNews and an empty entryList, not the entries left over from the channel shown before. I still need to check where JQuoteMC clears the list when a channel's reply is empty.

The answer to a modify request needs handling too. JQuoteEWS handles 1156 by sending toast 87, but it does nothing with 1152, which TradeSession raises for packet 552. I am letting 1152 share that branch. In the existing modify test I will wait for 预警修改成功！ before switching to the records page, so the test no longer races the server's answer.

Deletion comes next. WarnRowClickListener also becomes the long-click listener. deleteRow only acts on the settings page and only for a position inside settingList. It asks for confirmation, then sends sendBatchSetup with the row's id from column 7, removes the row and redraws the page. When packet 553 arrives, TradeSession tells the open JQuoteEWS instance through onDeleted(0). That method, and what it does with the index, still needs a look.

The push and dialog tests change as well. In the push-tap test, after the message opens I press back twice and replay the same tap intent. By then the channels are known, and the message must open again in a fresh JQuoteMC. In the two-message test I now wait for both 870 acknowledgements before taking the started dialog. I then assert that no second JQuoteMessageDialog was started, since two messages must not open two dialogs. The acknowledgement check that came after paging moves up to that point.

The new test for the warning contract does the following. It clears the demo warnings, sets an upper warning on the first alert row's contract, and leaves the screen. It then moves the selection down until the selected contract belongs to a different market, and opens the warning screen again. There it edits the listed warning with a lower limit of price + 100, which fires at once. It waits for the modify toast and expects a 达到价格下限 record. A warning that lost its market would never fire. The channel test opens page 2, waits for 20 entries, clicks tab "3" and expects the empty view with an empty list.